StatConfig can crash when the loaded PayCfgEntity has no stats section. Today the code only falls back to its built-in values when no config is loaded at all. Whether statistics are disabled, and the mobile and Wi-Fi sending intervals, should also fall back to those defaults when the config is present but lacks stats. That way a partial or older config does not break statistics reporting.

Each getter in StatConfig asks CfgManager for the PayCfgEntity and checks only whether that entity is null. isDisabled returns false when the entity is missing. get3GSendingInterval returns 5 and getWifiSendingInterval returns 1 in the same case. Otherwise all three read payCfgEntity.stats directly. If a config loads without a stats object, which is probably what happens when the server payload omits it, the field access throws a NullPointerException. The class comment promises a fallback only when no config is loaded, so it doesn't cover that case.

The fix I'm choosing is to treat a null stats the same as a null entity in each getter. That keeps the existing defaults: enabled, 5, and 1. I could default stats to an empty object in PayCfgEntity instead, but then the zero-valued fields would quietly become real settings: intervals of 0 instead of 5 and 1. That entity also may be shared with other code, so I'll keep the guard local to this class and update the class comment to mention the missing-stats case. Tests should cover three cases for each getter: no config, a config with null stats (which must return the defaults, not throw), and a config with stats present, where disable, mobile_net, and wifi pass through as set.